In the address search page, tapping results quickly one after another corrupts the recent-address history. If I tap a new address and then, right away, one that is already in the history, the history afterwards may hold the same address twice or lose the new one. It should hold each tapped address exactly once, with the most recently tapped first. Nothing else in it should be duplicated or dropped. The history feeds the suggestions people see next time, so duplicates or missing entries make it unreliable. A test should cover this quick two-tap case.

When a search result (not a history entry) is tapped in PageSearchAdress, the page starts a new Thread. That thread reads the tapped item's description and checks whether alCache already contains it. If it does not, it calls SaveLastConnectionSettings with the description and reference. If it does, it finds the index and calls getItemToTop. The new description is written to the preferences, but it is never put into alCache or alReference. So the in-memory lists and the stored history drift apart after the first new tap. A second tap that moves an existing entry to the top then works from lists that lack the address just saved. Depending on how getItemToTop and SaveLastConnectionSettings rewrite the stored slots, which I still need to check, the new address is probably overwritten or the history ends up with a duplicate. On top of that, two taps in a row start two threads that touch the same lists and preferences with no ordering between them.

alCache is also the history adapter's data, so changing it from a background thread is wrong in any case. Making the two threads agree with a lock would fix the ordering, but the adapter data would still be mutated off the UI thread. I'd rather run the same body on the UI thread via getActivity().runOnUiThread. The work is one preferences write and two list inserts, small enough for the main thread. Taps are already delivered in order there, so the second tap sees what the first one did. In the new-address branch I also insert the description at index 0 of alCache and the reference at index 0 of alReference. The in-memory history then matches what was saved, and a later contains check or getItemToTop works on the true state.

Edge cases: the tapped address may already be in the history, which stays the move-to-top path. The same new address may be tapped twice; the second tap now finds it in alCache and does not save it again. The history may start with a single stored entry, so I need to check the slot numbering getItemToTop uses against the CACHE keys.

The test in RouteAToBTest seeds the "cache" shared preferences with Tverskaya in CACHE1 and REF1. It opens the destination search from the route page and types a query that returns two predictions, Mokhovaya first. It then taps Mokhovaya and immediately Tverskaya, waits to be back on PageDualRoute, and checks the stored history: CACHE1 holds Tverskaya, CACHE2 holds Mokhovaya, and CACHE3 is empty. That pins both the newest-first order and the absence of any duplicate.